CustomizationUtils keeps its own copies of several static helpers that CustomizationUiUtils already provides: base file names, config-provider URIs, the live-wallpaper content handling check, software wallpaper decoding and FileProvider URIs. The two sets can drift, and the file-URI helper in CustomizationUiUtils calls a two-argument FileProvider method whose meaning is unclear. I want one implementation of each helper, used through both names, with the same results callers get today, including the blank bitmap fallback. I also want the FileProvider call to name the app's authority explicitly, so both entry points give the same URIs.

Today CustomizationUtils carries full bodies for five helpers. getFileBaseName strips everything up to the last slash and then the last dot. buildAssetUri builds a content URI on the livewallpaper.config authority with one query parameter. hasLiveWallpaperContentHandling reflects on android.app.Flags.liveWallpaperContentHandling and logs a warning with false on failure. decodeWallpaperBitmapSoftware decodes to ARGB_8888, falling back to a 100x100 bitmap when the file is missing, decodes to null or throws. getFileUri calls FileProvider.getUriForFile with a private authority constant. The class comment already says CustomizationUiUtils holds twins of these (fileNameWithoutExtension, buildConfigUri, supportsLiveWallpaperContentHandling, loadWallpaperBitmap, getUriForFile). So the same logic lives in two places, and nothing keeps the copies in step.

The fix I want is to make the CustomizationUtils methods thin forwarders to their CustomizationUiUtils twins, keeping the public names and signatures so no caller has to change. I considered doing it the other way round, with CustomizationUiUtils calling into CustomizationUtils. But the comment points at CustomizationUiUtils as the shared set, and that class has the wider surface. Forwarding from the smaller class is the least disruptive choice. Once the bodies go, the two authority constants and the imports for BitmapFactory, Log, FileProvider and Method become unused and can be dropped. The class comment should then say that the file and URI helpers call the twins, rather than that they follow them.

The file-URI path needs a second change. CustomizationUiUtils.getUriForFile currently calls FileProvider.b(context, file). It is unclear which authority that uses. If my forwarder goes through it, I can't be sure getFileUri keeps returning the URI it does now. So I will switch that call to FileProvider.getUriForFile with the fileprovider authority string, the same value CustomizationUtils uses today. The existing null check that turns a null result into a NullPointerException stays as it is. That means getFileUri gains that check, where before it returned whatever FileProvider gave back.

For the bitmap, I will forward to loadWallpaperBitmap(path, false). I still need to confirm that false selects the software ARGB_8888 path. I also need to confirm that the twin keeps all three fallbacks to a blank 100x100 bitmap: missing file, null decode and an exception. The method name promises a software bitmap, and callers rely on never getting null.

There are smaller edge cases to check in the twins. The current getFileBaseName and buildAssetUri throw on a null path or asset id through getClass(), and getFileBaseName returns a dot-less name whole. fileNameWithoutExtension and buildConfigUri probably behave the same way, but that needs a look. If buildConfigUri places the query key and value differently, PackConfigurationProvider's openAssetFile would stop finding its assets. The reflection check should still give false with its warning on platforms without the flag method. The log tags may now differ, which I accept.

Tests should pin down each result through the CustomizationUtils names. "a/b/c.png" gives "c", and a name without a dot or a slash comes back whole. buildAssetUri returns a content URI on the livewallpaper.config authority with exactly the given key=value parameter. decodeWallpaperBitmapSoftware on a missing path returns a 100x100 ARGB_8888 bitmap rather than null. getFileUri for a file under the provider's paths returns a URI whose authority is the customizationbundle fileprovider, and that URI is identical to what CustomizationUiUtils.getUriForFile returns for the same file.